Several wallet flows misbehave. Buying a deposit package from the card page ends in an error message instead of the success dialog, although the purchase goes through. A transaction row reused for a bonus entry can still open another row's receipt and show its invoice number. After binding a paid card and returning to the wallet, the cards page does not list the new card. A negative balance should show the debt section so the user can pay it off. The wallet tests should cover these and load the same start-up data the app does.

Right now `SelectorCardDialog.hideDialog` treats any bonus value that is not positive as a failure. The wallet passes 0.0 for a deposit because the package is chosen on the card page, so a deposit purchase that succeeded on the server still ends in `showDepositError`. The fix is to report success when the type is `WalletType.DEPOSIT`, whatever the value, and to keep the positive-value rule for bonus top-ups. The existing deposit test only checks the profile afterwards, so it passes even while the user sees the error. I will make it wait for `SuccessfulPurchaseDialog` before it reads `depositPackageId` and the deposit value.

`TransactionsAdapter` has the usual recycling problem. The bonus branch clears the card icon but leaves `textViewInvoiceNumber` unchanged. Rows without a receipt hide `paymentReceiptLayout` but keep whatever click listener the view had before. I will clear the invoice text in the bonus branch and call `setOnClickListener(null)` in the no-receipt branch. To test this without scrolling, I take the view holder at position 0, the receipt row, and rebind it to position 1, the welcome bonus. Then I click it, idle the main looper, and check that `nextStartedActivity` is null. That covers the exact case of a recycled row.

`BindingCardsPresenter.getBindingCards` reads from `StorageRepositoryImpl.getBankCards()`. That stored list is refreshed only after the wallet's own request, so a card bound on another screen does not show up when the user returns. I could refresh storage from the binding screen instead. But having the presenter call `PaymentRepositoryProvider.instance.getCards()` makes the page correct no matter how the user got there. It uses `addSchedulers`, sends errors to `handleError`, and tracks the disposable like other requests. This removes the storage import. In the test I create the wallet first and pause it, run the binding screens, then resume and switch `container` to page 1. I wait until `bindginCardsList` holds one item, on top of the existing check against `payments.getCards()`.

For a negative balance, the debt test already waits for "-150 ₽" and clicks `buttonDept`. I will also assert that `layoutDept` is `View.VISIBLE` first, so a hidden section cannot pass just because `performClick` works on an invisible view. Whether the code that sets this visibility needs fixing, or only the assertion is new, still needs a look.

Last, the `startUpData` helper calls only `initializeMainData`. The app's splash screen also runs `initializeProfileData`, which loads Remote Config. The wallet screens probably depend on it, so the helper should run both, profile data first, and block on each. Then the tests start from the same state the app does.